After a course quit succeeds from the quit-class screen, the student's course detail screen that asked for the quit stays open and out of date under the next screens. On a successful course quit, that detail screen should close so the user never returns to a stale course.

Today, when the quit request succeeds, TXEEnrollQuitClassActivity posts a RefreshOrderEvent. It then goes to the quit list screen if there are other purchases, and to the success screen if there are none. Either way it returns RESULT_OK and closes. The course detail that launched the quit probably only listens for order refreshes, so it stays behind and shows a course the student no longer has. I could rely on the RESULT_OK, but the detail screen is not necessarily the direct caller, and the result only arrives once the later screens unwind. An event reaches it right away. So I'll post a QuitClassEvent next to the refresh. I'll post it only when isQuitClass is true, because other flows through this screen shouldn't close the detail.

I still need to check that the course detail subscribes to QuitClassEvent and finishes on it. I also need to check that the event class exists where the other events live. On errors nothing is posted, so the screen stays open. A test should quit a course and assert that the detail screen is finished. It should also show that a non-course flow leaves the detail screen open.